When c.other.block_list hides a home block, the divider line under it and other hidden items still take up room in the home RecyclerView. Setting them to GONE leaves empty slots and stray gaps on screen. Hidden blocks, the lines under them, unknown blocks and empty sections should take no vertical space, so the home list shows only the configured blocks packed together.

Right now Line decides whether the divider under a block shows and calls holder.llView.setVisibility with GONE or VISIBLE. It hides the line when the next block is also a line, and otherwise it follows the visiable flag. Inside a RecyclerView item, making the inner view GONE probably doesn't shrink the item itself, so the row can keep layout space and leave gaps. I'll switch Line to CommonUtil.setRvVisibility(true/false, holder.llView). That helper is probably meant to also collapse the view's layout params for RecyclerView rows. Routing everything through it gives one consistent way to hide rows, which is better than setting GONE in each block. The android.view.View import is then no longer needed. The other block classes that hide rows probably need the same treatment, and I still need to check them.

The test in HomeTest shouldn't depend on each child's visibility flag or on a fixed child count. Those describe how hiding is done, not what the user sees. Instead it should check that the list's height equals the combined heights of children 0, 1 and 5, the only visible ones. That proves the hidden wrong-question block, its line, the unknown block and the empty store take no space. It should still confirm that "考试资讯" and "精选题库" appear and that "章节刷题" does not.